When the web tab is opened with a start page that points to a PDF file, the document does not show the way an HTML page does, because Android's WebView cannot render PDFs on its own. Users following a link to a report or statement should see the PDF inside the app, with the normal page chrome around it. The wanted behaviour is that a PDF start page opens in a pdf.js viewer bundled with the app: the viewer files come from the app's assets, the PDF is fetched, and the viewer shows that file.

`CommonWebFragment` probably loads a PDF start page the same way it loads any page, straight into the main WebView. On Android that shows nothing useful. The page arrives through `gmu://web?startPage=...`, so the fragment is where PDF URLs have to be recognised and sent to a viewer. I prefer pdf.js from the assets over an external document service or a native renderer. It works offline, and the document stays inside a WebView hosted by the same fragment, so the page's navigation and surroundings probably behave as they do now.

The layout I'm aiming for puts everything under the app's files directory in `data`. The viewer and its scripts go there: `web/viewer.html`, `web/viewer.js`, `build/pdf.js`, `build/pdf.worker.js` and `web/locale/locale.properties`. The downloaded PDF goes beside the viewer as `web/report.pdf`. The viewer is then loaded as a `file://` URL with `?file=report.pdf`, a relative name, so pdf.js reads the file from the same folder. Copying the assets and downloading the file both happen in the background, so nothing can load until both are done. A half-copied file must not count as done. The stub server used by the tests probably needs a PDF fixture at `/web/report.pdf`, which still needs a look.

The test starts the stub server and opens a web GMU whose start page is that PDF. It brings up the `FragmentWrapperActivity` and reads the fragment's private `pdfjsView` WebView by reflection. Because the work is asynchronous, it polls up to 100 times, sleeping 50 ms and idling the looper each time, until a URL has been loaded. It then checks the exact viewer URL and checks that the downloaded PDF and each copied file other than `web/viewer.html` exist with a non-zero length. That catches an empty copy as well as a wrong path.